The ad adapter listeners report every lifecycle event through methods on `bridavan.daltevo_2` with meaningless names. Many events share one overloaded name: `unadjournment` covers load errors, clicks and exposure time, and `daltevo` covers close. `dorvirio.responsable.unadjournment` schedules a reload. Reading any of the MTG or Max listeners, nobody can tell which event is being reported without looking up each overload. The reporting and reload entry points should carry names that say what each call does: error, fill, show, click, close, exposure, impression, complete, reward and reload. Behaviour must stay exactly the same.

Right now `MtgBidInterstitialListener` sends each event to a static helper on `bridavan.daltevo_2`. A fetch or resource-load failure calls `unadjournment` with either (slotId, "mtg", 60008, "") or (requestInfo, "mtg", errorMsg). A click calls `unadjournment(info)`, and on close the time on screen goes to `unadjournment(long, info)`. Fill is `braravo`, show is `fittage`, close is `daltevo`, impression is `dorrelin`, complete is `drarovex`, and a completed-view reward is `dorvirio`. After close, `dorvirio.responsable.unadjournment(0, info)` is called with a delay of 0. The overload name `unadjournment` is used for three different events, and the method names `drarovex` and `dorvirio` are also package names elsewhere. That makes every call site hard to read and easy to get wrong.

I'll give these entry points descriptive names: an `AdEventReporter` class with `reportAdError`, `reportFill`, `reportShow`, `reportClick`, `reportClose`, `reportExposure`, `reportImpression`, `reportComplete` and `reportReward`, plus `AdLoader.scheduleReload` for the reload call. I'll keep both `reportAdError` overloads because call sites pass either a slot id with a code or a request object with a message. I'll leave the packages alone. Renaming `bridavan` or `drarovex` would touch far more code for no gain. I also won't merge `reportShow` into `reportFill`, even though both run in the same load path. They are separate events, and `reportShow` only fires when `isPreload` is false.

Order matters and must not change. In the load path, `reportFill` has to run before `loadDuration` and `requestDuration` are zeroed, because the comment says elapsed times are reported once and later reports carry zero. In `onAdClose`, `reportClose` comes first, then `reportExposure` with `System.currentTimeMillis() - showTimeMillis`, then `scheduleReload(0, ...)`, all inside the existing try/catch that swallows exceptions. The reward is still reported only when `isCompleteView()` is true and a listener is set. The `isPreload` guards around error and show reports stay as they are.

Every call site of the old helpers has to move together. That includes `MtgBidRewardListener`, `MtgInterstitialListener` and `MaxRewardListener`, and probably the other adapters too. In `MtgInterstitialListener`, the session object's `unadjournment()` check and `unadjournment("mtg")` call become `isSettled()` and `onSourceFailed("mtg")`. The reporter class itself needs its methods renamed, with every overload mapped to the correct new name. The riskiest part is the `unadjournment` overloads: the `(info)` form is a click, the `(long, info)` form is exposure, and the others are errors. I'll grep for any remaining `daltevo_2.` and `responsable.` references before finishing.

A test should confirm that each callback still produces the same event. Closing should report close, then exposure with the elapsed display time, then a reload with delay 0. A fill should report the durations before they are zeroed, and show should be suppressed when preloading. A completed view should report a reward and an incomplete one should not. A failed fetch should report error code 60008 for MTG bidding.